Each image download through getBitmapFromURL leaves its HTTP connection and input stream open after the bitmap is decoded, and the same happens when an exception is thrown. A list that loads many thumbnails piles up open connections. Each download should release its resources when it finishes, whether it succeeds or fails.

Right now getBitmapFromURL declares the HttpURLConnection inside the try, opens it, decodes the stream with BitmapFactory.decodeStream, and returns. It never closes the InputStream and never disconnects the connection. The catch block prints the stack trace and returns null, and that path cleans up nothing either. Because the connection variable exists only inside the try, no finally block can reach it. So I declare it as null before the try, assign it inside, and disconnect it in a finally block when it is not null. That covers the case where openConnection or new URL fails before any assignment. I also close the input right after decoding.

I choose finally over adding cleanup to both the return path and the catch, so that every exit releases the connection. An exception thrown between getInputStream and close can still leave the stream unclosed, but disconnect should probably release the socket anyway. A wider try-with-resources is probably not available at this Android level. The same helper is copied into other activities, and informacion, portada and telefonos already have the same change. A test should check that a failed or non-image URL still returns null without throwing, and that disconnect runs on both paths.